MainActivityTest passes raw literals to Android APIs: the string "connectivity" for the system service and 0 for the shared-preferences mode. This hides intent and is easy to mistype. The test should use the framework's named constants so readers see what is being requested.

Right now goOffline() gets the ConnectivityManager by calling app.getSystemService("connectivity"). The first-start test reads the "wsdpref" preferences with mode 0 to check that "firstStart" became false. Both work only because the literals happen to equal the framework values. A typo in "connectivity" would make getSystemService return null, and shadowOf would then fail with a confusing error instead of a clear one. A bare 0 also says nothing about which mode is meant. I'll switch to Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE, which means importing android.content.Context. I'm not adding local constants or helpers, because the framework constants are the standard names and any Android reader knows them.

Behaviour should stay exactly the same, since the constants have the same values as the literals. So no new assertions are needed. The existing tests should keep passing, and that confirms nothing changed. The production code may still use similar literals, probably worth checking separately. The "wsdpref" and "firstStart" keys stay as they are, because the test has to match whatever names the app writes.